In the connected crafting menu's storage layout code, a local int array called `slot` maps each storage index to its position in the visible order. That name is easy to confuse with the `Slot` objects and the `slots` list nearby. It should get a name that says what it holds, with no change in behaviour.

Right now, after computing `visibleOrder`, the method makes an int array sized to `storage.size()` and fills it with -1. For each visible position n, it writes n at index `visibleOrder.get(n)`. Then, for each storage index, it reads a rank from that array. It uses the rank to place a new `Slot` at 184 + max(0, rank) % 9 * 18 and 42 + max(0, rank) % 54 / 9 * 18. That slot's `isActive` requires `storageVisible`, rank >= 0 and `page == rank / 54`. Calling the array `slot`, right beside `Slot old`, `slots.get(46 + n)` and `Slot displayed`, makes it look like it holds slot indices when it really holds ranks. I'm renaming it `rankOf`, so `rankOf[n]` reads as "the rank of storage entry n."

I'm keeping the array rather than calling `visibleOrder.indexOf(n)` inside the loop. A lookup per entry would be quadratic, and the array already handles entries with no rank through its -1 fill. Positions, paging and the inactive state of filtered-out entries must come out exactly as before. Any existing tests for page bounds and slot coordinates should pass unchanged.